Several composable functions in this file call the composer through names that do not match the API the rest of the UI code uses. Change checks go through typed helpers (changedBoolean, changedFloat, changedInt), the local map is read via a currentLocalMap() call, and the remembered compose-state helper opens its group and reads its slot through one-off methods. The goal is one consistent composer vocabulary in this file and the files that change with it, so the screens build against the same composer surface. Recomposition, skipping and remembered state should behave exactly as they do today.

Right now the header composable builds its dirty mask by mixing engine.changed, engine.changedInstance and engine.changedBoolean(hasDivider). The spacing composable uses composer.changedFloat(textStyle), the text helper uses composer.changedInt(color), and the clickable box uses engine.changedBoolean(textStyle). Every layout block reads its composition-local map through a currentLocalMap() call. rememberComposeState opens its group with startGroup(206, GroupKeys.reference), reads the slot with nextSlot(), writes back with updateRememberedValue and closes with end(false). Apart from updateRememberedValue and end(false), none of this matches the names the neighbouring files are moving to. There, group starts become startRestartGroup and startReplaceableGroup, group ends become end(false), boolean checks become changed, and the map is read as the currentCompositionLocalMap property.

The cause is naming drift, not a logic fault. Leaving this file on the old names would keep two vocabularies alive and tie it to methods that other callers no longer use. So I move each call to its counterpart. The typed checks become plain changed. currentLocalMap() becomes the property read. startGroup becomes startReplaceableGroup, and nextSlot becomes rememberedValue, which matches how the prefetch code in the other file already pairs rememberedValue with updateRememberedValue. I considered keeping the typed helpers as thin aliases, but that keeps the split alive. Renaming at the call sites is what the sibling files do, so I follow them.

The detail that matters is that the bit arithmetic must not move. Each check still picks between the same pair of values: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The skip test against 0x2493 and 9362 stays as it is, as do the 0x1b0 and 0xc00 constants in the spacing path. For the primitives I need to confirm that changed has overloads for Boolean, Float and Int. If it only takes Any?, the values get boxed, and equality on boxed floats behaves a bit differently (NaN, -0.0f). That probably never arises for a spacing value, but I will check the overload set before relying on it. The alignFlag guard ((endLine and 4) == 0 && ...) keeps its short-circuit, so color is only compared when that bit is clear, as before.

In rememberComposeState the group still opens with key 206 and GroupKeys.reference, still marks the slot writer when inserting, and still closes with end(false). The holder logic is unchanged. A RememberedHolder found in the slot is reused, otherwise a new one is created and stored, and then its MutableStateCell gets the current local map. Switching from nextSlot to rememberedValue has to keep returning whatever was stored there. It must not return a sentinel that fails the RememberedHolder check on every pass. If it did, a new holder would be built on each recomposition, which is exactly what the comment says should not happen.

Other callers need the same sweep. The files shown move beginRestartGroup, endGroup, startGroup and changedBoolean the same way, and further files are involved. After this, a search for the old names across the UI code should come back empty. If it does not, the old methods are probably still needed by something and cannot simply go away.

For tests, I want a composition test per touched composable. It should recompose with identical arguments and assert that the body is skipped, then flip one tracked argument (hasDivider, the spacing float, color, the enabled flag) and assert that the body runs. That pins the dirty-bit behaviour across the swap to changed. For rememberComposeState, the test should recompose twice and assert that the returned context is the same instance while its state cell picks up the new local map.